When several threads render text with a replaced font at the same time, some of them can briefly draw with a font of the wrong size: either the freshly loaded, unsized font or the 16pt fallback. Every caller should only ever get the font already sized to the requested fontSize.

The lazy setup in ReplacedFont writes the `font` field twice. First it stores the result of `FontLoader.loadFont(getFontData(), fontName, -1)`, or the bold/italic serif fallback at size 16 if loading throws. Only after that does it replace the field with the result of `deriveFont(attrs)`, where `attrs` carries `TextAttribute.SIZE` set to `fontSize`. The nested `font == null` check and the closing braces suggest this is probably double-checked locking. If so, a thread that tests the field outside the lock can see it non-null between the two writes and use the unsized intermediate font.

My fix is to load into a local variable, covering both the normal path and the fallback path, and assign the field once with the derived font. That removes the intermediate state and leaves the lock alone. I still need to check whether `font` is declared volatile, since publishing it safely depends on that. A test should run many concurrent first calls and assert that every font returned has size `fontSize`, including the case where loading fails.